Tapping a friend's now-playing notification brings Home to the front, but it shows whatever screen was already there, not the friends-playing list. The friend-manage notification link has the same problem: it starts Home in friend-manage mode but never shows the friend manager. Both notifications should land on the screen they announce. This should work when Home is started fresh and when it is already running in the background and only gets a new intent. Otherwise a member taps a notification about a friend and must go looking for that friend themselves.

Today HomeActivity.handleIntent reads the "MODE" extra as an index into NaviUtils.HomeInitMode and then does nothing with it. It only acts on the "kind" extra, where "msg" opens a chat and "noti" opens notifications. Notification links do carry MODE values such as FRIEND_MANAGE, which StartTest already checks on the resolved intent, but the activity ignores them. So the intent reaches Home and the screen stays the same.

The fix belongs in handleIntent, next to the existing kind handling, because it is the one place that already decodes these extras. I still need to confirm it runs on both the onCreate and onNewIntent paths. FRIEND_MANAGE should go through NaviUtils.showFriendManage so it matches how the rest of the app opens that screen. FRIEND_PLAY should add a FragmentHomeFriends through addContentFragment, tagged FragmentHomeContent.FRIEND_PLAY. There is one edge case. An intent that has extras but no MODE reads getInt as 0, so the handling of kind-only intents depends on what ordinal 0 is. I need to check that it is neither of the new modes, or chat and notification intents would open the wrong screen.

The tests should show the user-visible result, not just the intent contents. In FragmentHomeFriendsTest, the member opens Home and leaves it (pause, stop) before the push arrives. The test then takes the posted notification's contentIntent and feeds its saved intent back through restart, newIntent and resume. After settling, it asserts that SignedInHome.top is a FragmentHomeFriends. It takes the first notification, which assumes the now-playing one is the first one posted. Robolectric needs the storage permissions granted before HomeActivity will set up. StartTest should also build Home from the friend-manage intent and assert that FragmentFriendManage is on top.